The passcode-resetting screen's failed-count fetch is a plain class with a suspend method, so its observer cannot launch it directly as a coroutine block. It should be launchable that way, like the screen's other passcode coroutines, so that the failed count still loads when the observer fires.

Today FetchPassCodeFailedCountCoroutine only holds the PassCodeResettingViewModel and exposes fetchPassCodeFailedCount(), a suspend function that reads the failed-count key on Dispatchers.IO. It is not itself a suspend block over CoroutineScope, so whatever launches it has to wrap the call by hand. Its observer expects a block shaped like suspend (CoroutineScope) -> Unit, and it builds that block with a second constructor argument, a Continuation that may still be null.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to fetchPassCodeFailedCount(), so the logic stays in one place and direct callers keep working. I will also add a secondary constructor that takes the nullable completion and ignores it. The same shape goes onto the sibling classes (the forgot-URL fetch, the match check, lockApp and savePassCode) so every launch site treats them alike. A test should launch the block in a scope and check that it reads the failed count and updates the view model just as a direct call to fetchPassCodeFailedCount() does.